The onboarding chat's answer model cannot carry everything the server sends for an option. A jersey option's picture URL and its list of sub-choices get dropped, and nothing maps a jersey option's value to the gender it stands for. The onboarding steps need the images and nested choices shown, and the gender pick recorded from the chosen jersey.

Today the Answer data class deserialises title, text, value, step_id, meta and created_at. A step can be looked up from stepId, and getAnswerTitle falls back from title to text. An "image_url" or "choices" field in the response is silently ignored. The new onboarding form also keeps the picked jersey as an Answer alongside a Gender. So I want the gender derivable from the answer itself rather than re-parsed in each fragment.

I'll add nullable imageUrl and choices fields, the latter as a list of AnswerOption, both defaulting to null. That keeps existing constructor calls, such as the payload classes building Answer(text, value, stepId), and copy() working. A gender property delegates to Gender.fromString on value. I'll need to check that it returns null for unknown strings rather than throwing, and that it copes with a null value. Gson and Parcelize should pick up the new fields, but AnswerOption must itself be Parcelable for the class to compile. A test should pin that a "male"-valued answer yields the matching Gender, that an unrelated or null value yields null, and that JSON with image_url and choices round-trips.